Splash-flow callbacks such as GetConfigCallback still reach key-value storage through the numbered MmkvStore2 object. Other screens use the same store. All callers should go through a single, plainly named MmkvStore so there is one obvious entry point. Stored keys and values must not change.

GetConfigCallback decides whether to show the splash. It writes one boolean flag as the negation of noSplash. When noSplash is set and AppConfig is not restricted, it resumes the continuation with the inverse of VipManager.isVipNow() and writes that inverse to a second flag. Both writes go through MmkvStore2.putBoolean with keys from StringCipher.decrypt. The behaviour is fine. The problem is only the name of the storage object, which other splash callbacks, the effect detail activities and VideoShowFragment (via its Prefs member) also use.

I'm renaming the reference to MmkvStore everywhere rather than adding an alias next to MmkvStore2, so there aren't two names for one store. Keys, values and the order of the calls around cont.resume stay exactly as they are. Every file that imports MmkvStore2 needs updating, including the ones not yet touched, and MmkvStore must expose the same putBoolean, getBooleanOrDefault, getLong, getString and Prefs members. A test should check that the flags written for the noSplash and VIP cases are identical before and after the rename.